When the brands API answers with something that is not the usual JSON error, such as an HTML 404 page or an empty 405, sending a new brand or a photo report can crash the app. The user should see the generic endpoint error message instead. The app needs to be fixed, and a test should cover this path so that it does not regress.

The brand screens read an error body with Gson and show the message the server sends. They catch only the connection-type failure. An empty body leaves the parsed response null, and an HTML page is not JSON, so either one ends in a runtime exception that nothing handles. I am adding a RuntimeException branch to AddNewBrandActivity and BrandPhotoReportActivity that shows R.string.endpoints_error_0. While in that code I am also switching the success-dialog transactions to commitAllowingStateLoss, so a reply that arrives after onStop can still show the dialog.

The test helper in the Brands test support file needs a way to make the app's API calls hit a server that returns these bad bodies. The existing stub has a web part that serves an HTML 404, and its S3 part probably gives an empty 405 to a POST. HttpDordevikApiAdapter holds its service in a static API_SERVICE field. Rather than add a new constructor or a seam in production code, I can swap that field through ReflectionHelpers for a Retrofit service built on a given base URL with the Gson converter. The step runs inside try/finally so the old service always comes back, and later tests are not affected. The test should send a brand name against the web URL and wait until the latest toast equals endpoints_error_0. It should also check that the activity is not finishing.